Three places read every row of the main list by walking the adapter themselves: the launcher's printout, the PDF files test and the browse test. Each keeps its own copy of the loop and returns a different shape. One shared, ordered way to read all rows is wanted, so tests compare rows directly and stay consistent.

Screens already gives the tests row(list, position), which renders one adapter view and returns its text. Above that, the same loop over getAdapter().getCount() is written three times. BrowseFragmentTest has listing(), which joins the rows with newlines into one string. PdfFilesFragmentTest has its own rows(), which returns a HashSet. AppLauncher loops inline to print each row. The newline string makes failures hard to read and invites prefix checks like startsWith("Alpha").

I'll add rows(ListView) to Screens, returning a List<String> in adapter order and built on row(). Order matters because the browse screen sorts folders before PDFs. The PDF test doesn't care about order, so it wraps the list in a HashSet. The browse test compares against Arrays.asList of the expected rows. Its check after going back to the parent becomes an exact check that row 0 is "Alpha | Folder". AppLauncher prints the rows from the new helper, and both private helpers are deleted.